ProviderFactory in app.security still hands out and caches ConfigProvider objects from app.config3. Callers now need the AdEventAdapter type from that package. The factory should cache and return that type, so callers can use the result without casting, while keeping the per-type caching behaviour.

Right now getProvider(int type) looks up a SparseArray cache keyed by type and returns a ConfigProvider. When the entry is missing, it builds one, starting from a timeout worked out through timeoutFor. The only thing that needs to change is the type the factory deals in. I swap the import from app.config3.ConfigProvider to app.config3.AdEventAdapter, then retype the cache field, the return type of getProvider and the local obj.

I am not adding a wrapper or an adapter that turns one type into the other. Plain retyping keeps the cache-then-create flow exactly as it is and avoids a second layer of objects. The construction branch still needs a look: whatever it builds and stores has to be an AdEventAdapter, or the file won't compile. Every caller of getProvider also needs checking to make sure it expects AdEventAdapter. A test should check that two calls with the same type return the same cached instance and that it is an AdEventAdapter.